The UI journey tests tap views that can sit below the visible part of a scrolling screen, such as pay-channel rows, buttons and coupon rows. A tap on a view that is off-screen is not like a real user's tap, so the journeys should bring each target into view before tapping it.

Today PayMethodsJobsTest finds the WeChat row and the bank-transfer row in the rv_list RecyclerView and hands their ll_info view straight to tap. It assumes the row is already on screen. In a RecyclerView or a scroll container, a row or button lower down may be laid out but clipped. A real user would have to scroll to it first. The test should do the same instead of passing only because the helper ignores visibility.

I would rather wrap the target in a scrollTo helper at each call site than make tap scroll on its own. That keeps tap as a plain tap and keeps the scroll visible in the journey. Probably StartDriver needs scrollTo, returning the same view so the call chains. The same wrapping applies to the other journey tests. The test should still show the refused WeChat payment leaving the order unpaid, and the bank-transfer choice opening TransferAccountsGuideActivity.